Taps from the search widget and from the media playback notification do not reliably land the user where they expect. A search, the hot list story or a hot search item from the widget should each open its page in a new tab that records which widget entry it came from, since code that reads a tab's launch type treats those sources differently. Tapping the media notification while another app's link sits in front should switch back to the playing tab itself, without opening a blank tab or reloading the playing page. Both flows need regression tests that drive them end to end.

When the main screen handles an incoming intent, TabApiImpl either reuses a matching tab or builds a new one. A new tab gets FROM_HW_PUSH if the URL params say push, and DEFAULT otherwise. So a tab opened by the widget's search button, its hot list item or its hot search item looks the same as any other default tab, and readers of Tab.getLaunchType cannot tell these sources apart. The bring-to-front path is also careless about an empty URL. When the target tab is found, it calls target.loadUrl(info.getRealUrl()) unconditionally. When no target is found, it still creates a new tab from that URL. A media notification's content intent probably carries a tab id and no URL, so a tap can reload the playing tab with nothing, or open an empty tab once the tab has gone.

The production fix maps the intent's TabOpenType to a launch type: the widget search variants, the hot list and the hot search each get their own value, and external app links and bookmarks get theirs. Loading is skipped when the real URL is empty, and nothing is created in that case. My job here is the tests in this class that pin the widget and notification halves down. A companion test elsewhere probably covers the external-app and favourite cases.

For the widget I don't want to hand-build intents. Those could pass even while the widget builds something else. Instead I take the PendingIntents from the widget's own factories: createSearchPendingIntent with ACTION_DO_SEARCH and a Hotword, the same method with ACTION_HOT_LIST, and createHotSearchPendingIntent with ACTION_HOT_SEARCH_CLICK_FIRST. The hot list needs a story stored first, so I set one through setZalneLixAndRefresh. The hot search item needs a ZalneLix whose PageLink is a web page. I send each PendingIntent, then feed the next started activity intent to the controller as a new intent. After that I wait for a current tab that differs from the one before and whose URL contains the expected page fragment, and I assert its launch type. One trap here: the widget drops taps that come too close together. I therefore wait until AppWidgetUtils.isRepeatClick() is false before every send, or the second and third taps would be swallowed and the test would fail for the wrong reason.

For the notification, the intent should be exactly what the media handler builds. MediaNotifyHandler.createBringToFrontIntent is private, so I reach it by reflection with the playing tab's id, false, "default" and two nulls. That is brittle against a signature change, but copying its logic would drift more quietly. I show the notification through MediaNotificationManager with that content intent, wait for it in the shadow NotificationManager, and send its contentIntent.

Before the tap, an ACTION_VIEW link tagged with another package's EXTRA_APPLICATION_ID has to open over the playing tab. Otherwise "brings its tab to the front" would pass trivially. The final assertion is reference equality with the original Tab object. A fresh tab at the same URL would not satisfy it, and neither would one left at the app's page.

The added imports follow from this: PendingIntent, Uri, Method, List, Hotword, Tab, TabLaunchType, MediaNotifyHandler, AppWidgetUtils and the hot-list repository types. Taken together, the tests pin down a distinct launch type per widget entry, pages opened in new tabs, and a notification tap that switches to its existing tab.